Two tests in OrganisationsTest check that a row has disappeared from a list with `assertTrue(... == null)`. When a row is still there, JUnit gives a bare assertion error with no detail, which makes a failure hard to diagnose. These checks should use the plain null assertion so that a failure shows the unexpected value. The tests must still check exactly the same things.

After approving 李四's join request, the approval test checks that `findRow` on the requests list view returns null. It does this by wrapping an `== null` comparison in `assertTrue`. The removal test does the same for 张三 in the members list. If either row is still present, `assertTrue` only reports a failed condition. It does not say that an actual row was found, so I would have to rerun under a debugger to see what came back. JUnit's `assertNull` checks the same thing and puts the non-null value in its failure message.

So I am swapping both checks to `assertNull` and adding the static import next to the existing `assertEquals`, `assertFalse`, `assertNotNull` and `assertTrue` imports. Nothing else changes. The toast waits, the confirm dialogs and the follow-up `post("client_list", ...)` checks stay the same, so the tests assert exactly what they did before. A custom message string would also work, but `assertNull` is the idiomatic form. There is no new behavior to test. The only thing to confirm is that both tests still pass, which shows the rewritten assertions are equivalent.